The IM core's message model is now Message2, but the recall-for-everyone callback still listens for and handles the old Message type. That no longer matches the listener the recall call expects. It needs to accept the new message type so recall keeps working.

RecallEveryoneCallback implements Listener<Message>, and its onItem takes a Message result. It null-checks the result, logs the success, and then gets the BrateRelViewModel through LongClickHandler. The class comment says both outcomes call onRecallFinished, which pairs with onRecallStarted in recallForEveryone.

The message model in com.bytedance.im.core.model is moving to Message2. The sibling RecallSelfCallback, the message observers and the list and sticker code are switching over together. So the listener's type parameter has to become Message2, or the callback probably will not fit whatever the recall API now hands back. An adapter that converts between the two types would just add another layer. Changing the import, the generic parameter and the onItem signature is a plain rename with no change in behaviour.

I should still check that the view-model calls inside onItem, and anything the result is passed on to, accept Message2. A test should confirm that a successful recall still logs and finishes through onRecallFinished, and that an error still finishes too.